MeshMergeProvider still extends the old DescriptorProvider base and overrides its provide method, and it imports Renderable from the old rendering package. The base type and the Renderable type now live elsewhere, so this class no longer lines up with the rest of the providers. It should move to the current scene-modifier factory base and use the relocated Renderable, with its merge behaviour unchanged.

Today MeshMergeProvider extends DescriptorProvider, implements Rule, and overrides provide(ComponentContainer2). That method looks up the registered MeshMerger through the SceneGraph factory map, where the merger is registered under ModelMerger.class, and fails if none is registered. It then merges the meshes of the entries, grouped by material, into a single model, which it registers. The base class and the Renderable type are moving packages. ProviderSwitch is being moved the same way, from provide to create2 on SceneModifierFactory, so I follow that pattern. I don't keep a provide bridge on the old base, because the other providers are dropping it too.

The change is mechanical. I swap the imports to scene.render.SceneModifierFactory and renderables.Renderable, switch the superclass, and rename the override to create2 with the same signature. I leave the body alone, including the cast-per-entry rule that fails on anything other than a ModelRenderable. Callers that invoke provide on this class, and anything else that imports the old Renderable package, still need a look. A test should check that create2 on a list of ModelRenderables returns a merged, registered descriptor, and that it still fails when no merger is registered or an entry has the wrong type.